The trade confirmation dialog finds its views through the resource helper's generic id lookup, which the project is moving away from in favour of an explicitly id-typed lookup. Every view in this dialog should resolve through the new lookup. The dialog must keep compiling, and its stock fields, price, quantity and Cancel/Confirm buttons must keep finding and filling the same views as before.

TradeConfirmDialog first sets its content view from a layout name, such as "trade_transaction_put_dialog". It then looks up DialogTextName1, DialogTextCode1, DialogTextPrice1 and DialogTextVolume1 by name through CPResourceUtil.getId. It fills them from orderData, with the price going through AdvertisementLoader.formatTwoDecimals and the quantity through String.valueOf. Finally it wires the Cancel and Confirm buttons to clickListener. The helper already has type-specific lookups like getLayoutId and getStringId. The plain getId is the outlier, and it is being replaced by getIdId so that the resource type is explicit. That probably means getId disappears or stops meaning "id".

I could leave getId in place as an alias, but then some callers would use one name and some the other. So I am moving every caller in one pass. The same switch is going into CancelConfirmDialog, QueryBankMoneyActivity, SelectBankActivity and CancelPage. SelectBankActivity also switches from getBrokerInfo to getBroker on the account. Any other callers of getId still need a search. This dialog's behaviour should not change: the same names are looked up, and a missing id would still give a null view and throw, as it does now. A test should open the dialog with an order and check that all four text views are filled and that both buttons call the listener.